Guider data is read through several differently named fields on AppPrefs: guider in the poster view, guiderInfo in the message and coupon code. The app should read the logged-in guider from one cached field everywhere. That way posters, message clearing and coupon lists all see the same guider.

The poster view reads AppPrefs.guider to pick a logo and name. It uses the business logo and name unless the business logo is empty, and then it falls back to the app logo and name. If there is no guider, both stay empty. Other callers already read AppPrefs.cachedGuider, and a few still use AppPrefs.guiderInfo. So the same guider is reached through different fields, and they can disagree or one can be unset. I'll point everything at cachedGuider rather than keep aliases in sync. That keeps one source of truth.

The logic stays the same: only the field read changes, and the null check still guards the branch. The message-clear listener and the coupon presenter switch from guiderInfo to cachedGuider. The category fetcher also appears to call submitGuiderDynamicComment when it should call getGuiderItemCategoryList, so I'll fix that while I'm there. I still need to check every remaining reference to guider and guiderInfo. A test should pin the logo fallback when the business logo is empty, and the empty result when cachedGuider is null.